The shared UI components have been renamed to one consistent vocabulary. `AppTitledCard` now takes its header slot as `badge`, and `AppBadge` takes `containerColor`. The admin overview page still uses the old parameter names, so it no longer builds. It needs to catch up without any visible change.

OverviewPage builds two titled cards, one for channels and one for quality. Both pass their header content through `trailing`. The quality card also gives `AppBadge` its warning-threshold colour through `color`. The shared components have been renamed across the app: elsewhere `AppBadge` now uses `containerColor`/`contentColor`, `AppContentRow` uses `trailing`, and `AppCard` uses `menuItems`. That probably means `AppTitledCard` calls its slot `badge` and `AppBadge` has no `color` parameter any more. I will rename the arguments at these call sites rather than add deprecated aliases to the components, because the other screens are being migrated the same way.

The `when` that picks the colour by warning count stays as it is. Only its target becomes `containerColor`, which I believe plays the role `color` had. I still need to check that `AppBadge` picks a readable `contentColor` by default, since this call does not set one. The connected-accounts count in the channels badge is unchanged. Compiling the file is the main check. A screenshot of the quality card at 0, a few, and many warnings would confirm the colours did not shift.